The auto night sight toggle controller is hard to read because many of its names say the wrong thing. A field called as if it were a main-thread executor is really a value that receives the toggle's combined state. The "optional UI handler" is a Float handed to the mode UI on toggle change. Several listener classes are named after things they do not watch, and some parameters have misleading names (brightness, isPhotoBySwipe, orientationDegrees). Please rename these so each name matches what it holds or listens to, with no change in behaviour, so the code can be maintained safely.

Right now AutoNightSightToggleController has a field and constructor parameter named mainThreadExecutor, but it is a Value. Its only use in the controller is as a sink: the combined result of toggleHidden and toggleEnabled, mapped through CombinedStateFunction, is pushed into it with update on every change. Nothing is ever executed on it. optionalUiHandler is an Item whose current value NightSightModeListener casts to Float and passes to onToggleChanged along with the checked flag and lastOrientation. That is a numeric camera parameter, probably the zoom ratio, not a handler. Readers who trust these names will misread the data flow.

The listener class names have the same problem. ModeAndCameraListener is subscribed to cameraModeSetting alone. CameraStateListener is subscribed to nightSightState, and its own doc comment talks about night sight state changes. ListStateListener watches the pair of back and front mode settings. BackStackStateListener watches appStateManager.activeState(). AvailabilityListener watches sceneStateSetting. In every case the doc comment already describes the right thing and only the class name is off. So I want to name each listener after the value it subscribes to: camera mode, night sight state, mode settings, active state and scene state.

Some smaller parameter names are also wrong. In shouldHideToggle the NightSightState argument is called brightness and the boolean is called nightSightEnabled, so the condition reads confusingly. It returns true only when stateCode is not 3, the state is OFF and the flag is false. I'll name them after what they are: nightSightState, and cameraMode for the flag. setStatusUpdate receives the persistentStatusState value and shows or hides persistentStatus, so isPhotoBySwipe becomes showPersistent. setOrientation takes an Orientation object, not degrees, so orientationDegrees becomes orientation here and in the AutoNightSightToggle interface. The interface's createCallbacks parameter gets the same rename.

I'm choosing plain renames over restructuring, for example splitting the combined-state sink into its own type or changing what is injected. A rename keeps the constructor signature's types and order identical. That matters because ControllerFactory passes arguments positionally with casts, and a source of the wrong type only fails at get time with ClassCastException. Reordering or retyping would risk exactly that. Renaming the public fields is fine as long as every reader is updated together.

That means ControllerFactory's provider fields and constructor parameters must follow the new names. NightSightModeListener must read the renamed zoom field. Each listener class moves to its new name, and any other reference to the old class names or public fields has to be found. The dependency wiring that builds ControllerFactory probably uses positional arguments and then needs no change, but I still need to check it. Behaviour must not change at all. The subscription targets, the executor, the order in which handles go into ToggleCallbacks, and the hide condition all stay exactly the same.

Tests should pin down that behaviour. For shouldHideToggle, stateCode 3 never hides, and otherwise it hides only when the state is OFF and the flag is false. setStatusUpdate(true) should show the persistent status. Changes to the combined hidden/enabled value should reach the injected toggleState Value. The Float from the zoom Item should be forwarded to onToggleChanged when a mode UI controller is present. Beyond that, a clean compile across the project is the main check that no stale name is left.